The tip popup is placed using a size measured once, when it is constructed, before any message is set. When showTip sets longer or shorter text, the popup is no longer horizontally centered on its parent, and its gap above the parent is wrong. Placement should follow the size of the current text.

Right now the constructor measures popupView with UNSPECIFIED specs and caches width and height. showTip then changes tipView's text and calls showAtLocation with those cached values: x is location[0] plus half the parent's width minus half the width, and y is location[1] minus height minus 10. When the message wraps to more lines, or is wider than the initial text, the popup drifts off center and can overlap the parent. The constructor comment even says that later text does not affect placement.

I'll measure the content view again in showTip, after the text is set and before showAtLocation, and refresh width and height there. I'll keep the constructor measurement and update its comment. This also covers the case where the message is null and is shown as the text "null".

A test should show two messages of very different lengths. In each case the popup's center should line up with the parent's center, and its bottom should sit 10 px above the parent's top.